When I start a new note, pick a reminder date and time, and then rotate the phone, the editor comes back with the picked date and time lost. The repeat choice can also drift. Edits to existing notes don't have this problem, only new ones. The editor should keep the chosen hour, minute, day, month, year and repeat selection across recreation. The editor also has to keep working with the shared message helper and the options dropdown as those now expect them: prompts like "set date and time" still appear, and Delete from the options menu still removes the note.

In `onCreate`, the new-note path sets `initialTime`, `initialInterval` and `initialRepeat`. Only when `savedInstanceState` is null does it reset the repeat state and show the keyboard. Nothing in that path reads the saved bundle back. `onSaveInstanceState` already writes `hourKey`, `minuteKey`, `dayKey`, `monthKey`, `yearKey` and `colorKey`, but after recreation a new note starts with whatever defaults those fields have. The picked date and time are lost even though the bundle holds them. That is the cause of the reported loss.

For a new note, I'll read hour, minute, day, month and year out of the bundle whenever it is non-null. I'll keep this as its own guard just before the existing `savedInstanceState == null` block, not fold it into an else branch. That way the fresh-note setup stays as it is and the restore reads as a separate step. I'll also save `repeatSpinner.getSelectedItemPosition()` under "SpinnerPosition". Where and whether that position is read back when the spinner is rebuilt still needs a look. Saving it alone does not restore the selection.

One edge case is `getInt` returning 0 when a key is missing. The save method writes all the date and time keys unconditionally, so a bundle from this activity should always carry them. Another is a bundle saved before any date or time was picked. Then the restored values are just the previous field values, which matches what the user saw, and the `timeSet`/`dateSet` checks still decide whether repeat can be toggled.

The rest is keeping this file in step with its callers. The shared settings helper now exposes `show(...)` instead of `showMessage(...)`, as `ActivityPremium` already uses it. So the prompts for missing time, missing date and "set date and time" before toggling repeat all switch to `show`, with the same strings and the same content view. The binding now opens the options menu through `DropdownMenu.INSTANCE.showDropdownMenu(..., () -> target.deleteNote())`, a Kotlin-style callback. `deleteNote` therefore probably has to return `kotlin.Unit` for that lambda to fit, so `ActionResult` goes away and `kotlin.Unit` comes in. I could leave `ActionResult` in place and wrap the call in the binding, but the other receivers already return `Unit` in the same spot, so matching them is simpler. The body of `deleteNote` keeps writing DELETE_ITEM to the "Edit" preferences before saving.

A test should create a new note, set a date and time, recreate the activity, and assert that the same hour, minute, day, month and year are shown and saved. A second test should check that the repeat spinner position survives recreation once the read-back is confirmed. A third should check that saving with only a date or only a time still shows the SetTime or SetDate prompt and does not return early while deleting. A fourth should check that choosing Delete from the options dropdown still sets the delete flag and removes the note.